The my-page view model's Dagger factory asks for its my-page data dependency by the type name MyPageViewModel2. That class lives in the app.usecase package and serves as a use case, not a view model. The name misleads anyone reading the wiring. It also makes the factory look like it depends on a second view model. The class is being renamed to MyPageUseCase, and the factory must follow. Once the type in app.usecase carries that name, MyPageViewModelFactory should still build MyPageViewModel with the same dependencies, in the same order.

MyPageViewModelFactory currently imports app.usecase.MyPageViewModel2. It takes that type in four places: the getMyPageProvider field's Provider, the constructor parameter, the static create method, and the first parameter of newInstance, where it arrives as an already-resolved getMyPage argument. The provider-based get path is not tied to the type name in any way beyond those declarations. It just calls getMyPageProvider.get() and passes the result first to newInstance, ahead of deleteFavorite, addFavorite, addGood and the rest.

The need here is a rename. The type sits alongside AnswerSubmitUseCase, LogoutUseCase, TrackingUseCase and the other use cases, but its name claims it is a view model. Renaming the class to MyPageUseCase breaks every reference to the old name. This factory is one of them. I could leave a typealias or a deprecated subclass under the old name so the factory still compiles. That would keep the confusing name alive, though. The factory is generated-style wiring that should mirror the injected constructor of MyPageViewModel, so it is better to point it straight at the new type.

What has to change with it: the MyPageUseCase class itself, and probably its @Inject constructor or its own factory. MyPageViewModel's constructor parameter type also has to change, or newInstance will not compile. I should look for any other reference to MyPageViewModel2 across the project, such as modules and tests. Alongside this, other repository factories are moving from api.ApiServices to bralazo.api.BralazoApi. That is a related cleanup but independent of this file. Field names like getMyPageProvider and parameter names like getMyPage stay as they are, so callers that use create with positional arguments only need the new type.

A test should pin down the wiring. Building MyPageViewModelFactory.create with providers, where the first supplies a MyPageUseCase, should yield a MyPageViewModel that received that exact instance. newInstance should accept a MyPageUseCase in the first position, with argument order unchanged for the remaining ten dependencies. Mostly, a successful compile of the Dagger graph is the real check.